Updating a team position through the member update endpoint with no member in the body is not properly rejected. A request that omits the member should fail with a 400 and a "member" entry in the errors object. Otherwise positions can end up saved without a person attached.

The test class already builds positions by posting a member payload to "/team/create/position/" plus a folio id. It then reads the id of the new position. The update path "/team/update/member/" needs the same care. A body that carries only the id and teamRoleId has no member, and that should count as a validation error rather than a change that is silently accepted. I still need to look at the update handler's validation to see how it treats a missing member today. Probably it only checks the fields that are present.

The test I want is small and specific. It creates a folio covering 01/Jan/24 to 31/Dec/24 and adds a position for "bob" through the existing helpers. It then posts an update that holds only the id and teamRoleId 2. It asserts a 400 status and checks that the errors object has a "member" key. It passes the reply body as the assertion message so that failures are easy to diagnose. I check for the specific key, not just the status code, so the test shows that the rejection comes from the missing member and not from some other failure.